The SessionCallbacks interface declares its callbacks with types whose names (V6.d_2 for the continuation parameter, R6.v_2 for the value returned) say nothing about what they are. Anyone implementing it must guess that these are a coroutine continuation and the unit value, and their code must use the same unclear names. The signatures should use the standard Kotlin coroutine continuation and unit types, matching the message, bundle and request handlers. Behaviour must not change: every default still does nothing, and the Object-returning ones return unit at once without suspending.

Today every default in SessionCallbacks either has an empty void body (onStart, onFinish, handleEvent, logMessage) or returns R6.v_2.a. For handleRequest, onResume, onPause, onStop, onDestroy, onError and flush the declared return type is Object. For reset and sendMessage it is R6.v_2 itself. Each continuation parameter is typed V6.d_2. The Javadoc already says these defaults hand back the unit value and never suspend, so the meaning is clear, but the type names are not. Implementers must import and return those same unclear types, and that blocks any step toward idiomatic Kotlin implementations.

I'll use kotlin.coroutines.Continuation and kotlin.Unit directly, returning Unit.INSTANCE. I considered keeping the old types beside new overloads, but two overloads with the same arity would make calls ambiguous and create double the override surface. Java has no type aliases, so referring to the real types is the only clean option. I'll keep Continuation raw rather than adding a generic bound, to match how the related handlers declare it and to avoid unchecked-cast noise at call sites. The void-returning callbacks keep their shape. Only their parameter types change.

The real ripple is in reset and sendMessage. Their declared return type becomes Unit, so any implementer that overrides them with R6.v_2 as the return type will stop compiling. Callers that store the result in an R6.v_2 variable will break as well. I still need to find and update those, along with every override that names V6.d_2. A test should confirm that each Object-returning default returns exactly Unit.INSTANCE and never the coroutine suspension marker. It should also confirm that reset and sendMessage return Unit.INSTANCE, and that a class overriding a single callback compiles and leaves the others as no-ops.